If the user presses back while the splash screen is showing, the app still opens its next screen a moment later, after the splash is already gone. Leaving the splash should cancel whatever it was about to open, so a user who backs out stays out.

Right now SplashActivity schedules its navigation with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler. When the activity is finished by back and then destroyed, the delayed Runnable is still queued on the main Looper. It fires later and starts the next activity anyway. It also keeps the dead activity alive until then.

The smallest fix is to keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null guard covers the case where the delayed post never ran, for example when the flow through checkAppVersion does not reach it. I keep the handler on the main thread, since the existing comment says new Handler() needs a Looper. mThread probably deserves a look too, but that is separate. The test should build the activity and press back, then destroy it, idle the main looper past the delay, and assert that no activity was started.